A call whose call service the system never brings to the foreground does not fail today. VoiceCallManager starts media (ICE, then the WebRTC engine) right after placing or answering a call, whether or not the service is in the foreground. The wanted outcome is that media starts only once the call service reaches the foreground, and that the call is marked FAILED in the call log if it never does. This matters because media without the foreground service can't run properly. The two-phone server test should cover the case.

Right now, when a call is initiated, VoiceCallManager launches mediaStartJob on the main dispatcher. That job checks isCurrentCall, runs configureIce, checks again, calls webRtcEngine.startCall, and stores activeMediaGeneration. The answer path does the same with answerCall. Nothing waits for the call service, so a service that never comes up goes unnoticed. There are already setup classes, InitiateCallSetup and AcceptCallSetup, that probably wait for the foreground and fail the call otherwise. Both are private, so I make them internal and have both launches delegate to their run(). Keeping all of this in those classes beats repeating a foreground check inline in two places. Those classes then have to keep the current-call checks around the ICE load and set the media generation, because handleRemoteAnswer depends on it. I still need to check that they do.

For the test, I add a case to the two-phone server test. Alice calls Bob, and her context's startedServices is cleared so that her call service never starts. The main looper is then advanced 6 seconds, presumably past the setup's foreground wait, and the test pumps until her call log entry for that callId shows CallStatus.FAILED. This pins down that the failure goes through the log, not just in-memory state. I also update the class doc comment to mention this case.